The generated deserializers and response classes carry redundant code: a local variable bound to call.response and used once, and single-field hashCode methods that store a value in a var only to return it. This clutters the output and may draw unused or redundant-variable warnings. The generated code should be trimmed without changing behavior.

In ListSubCheckRuleResultsOperationDeserializer.deserialize, the code binds call.response to a local val response. That local's only use is the success check that calls throwListSubCheckRuleResultsError. Inlining call.response into that condition removes a name that adds nothing. Behavior stays the same: the status check and the error thrower keep the same arguments. The comment saying the thrower returns Nothing and that non-success never reaches the builder still holds. I keep the check inline instead of adding a helper shared across deserializers, because each deserializer calls its own error function.

The same cleanup belongs in ListTagsForResourceOperationDeserializer. In ValidationExceptionDeserializer, a bare call.response statement is evaluated and discarded, so it can go. The single-field hashCode methods should return their expression directly instead of assigning it to a var first. Their outputs stay the same, including the 0 fallback for null fields. Tests should confirm that a non-success status still throws, that success still builds, and that hash values are unchanged.